The second documents screen does nothing with its data. It requests the document list, but the list is never shown, no loading state appears, and a finished upload never marks the document as uploaded. It should behave like the first documents screen: show the list with its statuses and update the uploaded entry in place.

Right now `DocumentFragment2.onViewCreated` builds the adapter and RecyclerView. It then attaches empty `Observer` lambdas to `viewModel.documentsData` and `viewModel.uploadResult`, and calls `viewModel.fetchDocumentList()`. Results reach the fragment and are dropped, so the screen stays blank. The sibling `DocumentFragment` is moving off its private `screenStateObserver`/`closeListener` methods onto the shared `ScreenStateObserver` and `CloseListener` classes. `ScreenStateObserver` already has a kind 15 branch cast to `DocumentFragment2`. That branch shows loading, copies the data into `viewModel.documentList`, calls `adapter.setDocuments` and reattaches the adapter. I'll reuse it and `CloseListener` kind 10 rather than writing fragment-local handlers, so both screens share one path. I'll also switch the load call to `getDocumentListWithStatus()`, matching the first fragment.

`CloseListener` calls `_$_findCachedViewById` on the fragment to find the RecyclerView, and it reads `adapter` and `viewModel` directly. This fragment therefore needs that lookup method, which returns `view?.findViewById(id)`. Its `adapter` probably also needs to stop being private, as the first fragment's does, and that still needs a look. Both observers stay bound to `viewLifecycleOwner`. A test should check three things: the loading state is shown, the fetched list is rendered, and a successful upload marks every document whose id matches `uploaddocId` as uploaded, with a null uri stored as "".